On the store details screen, the bottom bar shown for layout type 1 behaves like a "refresh" row. It shows the view model's language text, and tapping it only refreshes the view. It should be a real cart bar. It should show the cart's text, such as the item count and total (for example "2 items | OMR 9.000"), and tapping it should take the shopper to their cart. The running-stores heading should show the store's short text rather than its detail text. Without this, shoppers on that layout cannot see or reach their cart from the store page.

The binding already gates this bar correctly. It reads `counts`. Type 3 shows the veg-only switch (`isCount`). Type 1 sets `isIsVisible`, and only then does it read and observe `getCartVisible` on slot 11. Any pass that did not see type 1 with cart-visible forces `isCartVisible` to false. That visibility logic is sound and I keep it as is. The problem is what the bar is wired to. Slot 8 registers `viewModel.getLanguageText()`. Click callback 1 calls `mViewModel.refreshView()`. So the bar shows the wrong text and does the wrong thing.

I am rebinding, not restructuring. Slot 8 stays an `ObservableField<String>` registration, but it reads `getCartText()`, so the count and total update as the cart changes. Slot 13's heading switches from `getStoreDetailText()` to `getStoreShortText()`. Callback 1 calls `openStoreMenu()` behind the existing null check on `mViewModel`. I still need to check that `openStoreMenu` does lead to the cart screen, and that `getCartText` and `getStoreShortText` exist as observable fields on the view model. I also need to check that the dirty-flag bits tied to slots 8 and 13 still match, since only the getter changes. The comments that call this the "refresh row" should say "cart bar", so the gating logic stays readable.

I am not adding a separate click listener in the layout or computing the cart text inside the binding. The callback-id switch already routes clicks, and observable fields already carry text from the view model. Keeping the formatting in the view model keeps the binding simple. Edge cases: with no view model the click stays a no-op, and on layouts other than type 1 the bar stays hidden whatever cart-visible holds.

The test should add an item and raise its quantity. It should then wait for the view found by `R.id.cartContainer` to contain the count and total text. Tapping that bar should leave `MyCartActivity` as the next launched activity. Alongside this, the add-to-cart stepper gets a max-reached message. The same test can push past the product maximum and check that the toast reads "Product max reached".